The stream's object-writing helpers swallow failures. When a processor throws or the underlying stream fails, the error is only printed and writing carries on, so callers get a silently incomplete or corrupt stream and believe it succeeded. Write failures should reach the caller as IOException so it can stop.

Right now writeObject, the loop that writes a collection of objects, and writeString each wrap writeBytes(processor.call(...)) in a catch of Exception that only calls printStackTrace. That catch also traps the IOException thrown by writeBytes, so even a real stream failure vanishes. For a collection, one bad element is skipped and the rest are written anyway, so the output is misaligned while the caller thinks all went well.

I want IOException to pass through unchanged and any other processor exception to be wrapped in a new IOException with the original as cause. writeObject gains a throws IOException clause. The collection method probably already declares it, since it rethrows without a signature change. writeString already declares IOException, so I only add the IOException passthrough there. Callers of writeObject now have to handle a checked exception, so each call site needs a look. Tests should check that a throwing processor surfaces as IOException with the original as cause, that a failing stream's IOException arrives as itself, and that a collection stops at the first failing element.